TextContent still depends on our in-house text helpers and the old runtime Preconditions for its charset comparison, UTF-8 encoding and string truncation. We want it to use the standard Kotlin text library and the shared util Preconditions. Its behaviour must not change: the encoded bytes, the content length and the toString output should stay the same.

Today the constructor checks whether the charset equals UTF-8 using Preconditions.areEqual against our own Charsets.UTF_8. If it does, StringEncoding.encodeToByteArray turns the text into bytes. Otherwise a fresh CharsetEncoder comes from charset.newEncoder() and is null-checked with checkNotNullExpressionValue. toString uses Strings.take to show at most the first 30 characters. I want a straight swap: Preconditions from util, and Charsets plus StringsKt (encodeToByteArray and take) from kotlin.text. The branch structure and the non-UTF-8 encoder path stay as they are. I could fold the UTF-8 case into text.getBytes, but a one-for-one replacement keeps the review easy and the risk low. Kotlin's Charsets.UTF_8 is a java.nio Charset, so the equality check should still pick the fast path. Other callers of the app.text helpers probably need the same migration, and I still need to check them.

The test should pin down three things. With no charset, "é" encodes to the two bytes C3 A9 and getContentLength reports 2, so it counts bytes, not chars. An ISO-8859-1 content type gives one byte per char, E9 followed by '!'. toString cuts a 36-char string to its first 30 characters and leaves a short string whole.